The composable lambdas in this package call the Compose runtime through opaque short names: `X(key)` to open a group, `p(false)` to close one, and types such as `p02`/`w02` in neighbouring files. Because of this, nobody can tell which real runtime operation each call makes. The code also refers to `Composer` and `ComposerImpl` without importing them from the runtime. I want these call sites to use the actual `androidx.compose.runtime` API and types. Reviewers should be able to check group balancing and remember logic against the runtime's documented behaviour, and the code should build against the real library.

In `ComposeContentLambda6` the branch that builds the graphics layer casts `obj2` to `Composer` and then to `ComposerImpl`. It opens an outer group with `X(-1498516085)`, remembers the FastSpatial and FastEffects specs, and picks the spatial target from `1.0f`/`0.8f` and the effects target from `1.0f`/`0.0f`. It calls `AnimationHelper.animateValue` twice and builds the result with `LandmarkGeometry.graphicsLayer`. Each float selection sits inside its own `X(key)` … `p(false)` pair. Two pairs, keyed `386845748` and `-281714272`, are empty. A final `p(false)` closes the outer group just before the return. The file names `Composer` and `ComposerImpl` but never imports them, so they do not resolve to the runtime classes.

The problem is legibility and linkage, not behaviour. `X` corresponds to `startReplaceGroup` and `p(false)` to `endReplaceGroup`, which takes no argument, so the `false` goes away. Under the current names, the comment's claim that the pairs stay balanced can only be checked by counting. With the real names, that contract is explicit. I am adding the two `androidx.compose.runtime` imports so the casts bind to the library types.

I am renaming each call to its runtime equivalent. I am not introducing local helper wrappers or keeping the short names as aliases, because wrappers would hide the API again. The neighbouring files make the same move, so consistency favours a direct mapping. Every group key stays exactly as it is: the composer uses these keys to match groups across recompositions, and changing one would alter how state is reused.

The structure needs care. I count seven starts (the outer group plus six inner ones) and seven ends, and that balance must survive the rename. The empty groups look pointless, but they still occupy positions in the slot table, so I keep them as start/end pairs instead of dropping them. The keys `-1553362193` and `2073045083` each appear on two sibling groups. Sibling groups may share a key, so I leave that alone. The comments in this lambda still describe the pairing as `X(key)` and `p(false)`. Their meaning still holds, but their wording probably needs a look so it matches the new names.

Other files follow the same mapping. `f` becomes `changed`, `h` becomes `changedInstance`, `L` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `R` becomes `skipToGroupEnd`. The `p02`/`w02` casts become `Composer`/`ComposerImpl`. One trap is that `O(i & 1, shouldRun)` becomes `shouldExecute(shouldRun, i & 1)`, with the arguments in the opposite order. A plain rename there would silently pass the wrong values. A few odd names remain, such as `ContextStringJoiner.f` and `uuc.a`, and they probably need a separate look.

A test should first confirm that everything compiles against the runtime. Beyond that, a composition test should toggle the registry's boolean and its `mutableState` and recompose several times without group-mismatch errors, which pins down the balanced start/end pairs. It should also check that the layer receives the animated values between `0.8` and `1.0` for spatial and between `0.0` and `1.0` for effects. For the other files, a test should check that skipping still happens only when `shouldExecute` says so, which guards the swapped argument order.